In ResourceStore, the single-element arrays that carry an out-value back from lookups are named tempVar. The name says nothing about what the array holds, so add and get are harder to read than they need to be. They should read clearly, with behaviour unchanged.

Both add and get create a one-slot ResourceEntry array, pass it to find or tryGet, and read slot zero afterwards. That is how this code hands back an out parameter. The array is called tempVar, which hides its role. I rename it entryHolder so it is clear it exists only to receive an entry. In get I also drop the redundant parentheses around the array access before getData. Nothing else moves. Found entries still return their id, and a missing id in get still throws ArgumentException with the same "Key '{0}' is not found." message.

I could replace the holder pattern with a method that returns a nullable entry. That would touch find and tryGet and probably their other callers, so it is more than a readability pass should take on. Keeping the array and naming it by what it holds fits the same renaming being done in other handlers and renderers. No test needs to change, because behaviour is identical. Existing coverage of add deduplication and of get on a missing id should still pass as is.